View binding classes and view holders look up their child views through the `R.IdRes2` class instead of the standard `R.id` class that holds the IDs of the layout views. These lookups should use `R.id` across the codebase, starting with the donations user list item binding. They should still find every child view, and a missing view should still be reported by its resource name.

Right now the donations user list item binding looks up each required child: the donation badge, the gift image, the round head image, the three text views and the divider line. For each one it takes the ID from `R.IdRes2`. It stores that value in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. After the block, `id` alone decides which name appears in the exception. The name `R.IdRes2` is unclear to me. The IDs declared for layout views belong in `R.id`, so these references should point there.

The fix is a straight rename of the class qualifier. Each field name stays the same, and so do the order of lookups, the labeled-break structure and the cast behaviour for `RoundImageView`. I am not adding an indirection or an alias class, because that would keep the odd name alive. The same rename is needed in the other binding classes, in the `@BindView` annotations of `MediaSettingItem` and its `_ViewBinding`, and in `SearchRecordViewHolder`. `MessagePraiseItemHeaderBinding` passes the ID literally as well as through `id`, so both places need the new qualifier. I still need to search the rest of the project for any remaining `R.IdRes2` uses, and check whether anything else defines or depends on that class.

One edge case needs care: the message must still name the first missing view. A test should inflate the layout with all children and confirm binding succeeds. It should then remove one child, for example `iv_donation_gift_item`, and check that the exception names that resource and not a later one.